Serialized fields in the attachment and request classes are annotated inconsistently. Some use @JsonKey(name = ...), others @unnamed.JsonKey(value = ...). The wire names must stay the same, but every class should declare its JSON field names one uniform way so serialization behaves predictably across the codebase.

SendingRateAttachment maps sessionId, switchState and sendingRate to the wire keys "sessionid", "switch" and "sendingRate" through @JsonKey(name = ...). The template attachments use @unnamed.JsonKey(value = ...) with a fully qualified name instead. Some request classes also still import BaseAttachment from protocol.attachment rather than protocol.attach. The mix makes it unclear which annotation the serializer actually reads. I'm moving every class to the single-value @JsonField("...") form with an explicit import and leaving the key strings untouched. A wrapper that maps the old names onto the new ones would only keep the inconsistency alive.

The important edge case is the "switch" key. Java does not allow that word as a field name, so the annotation is the only thing tying switchState to it, and the string must stay exactly "switch". The other classes need the same sweep: request imports, the fully qualified JsonUtils2 call. I still need to check that the reflection code reads JsonField. A round-trip test should confirm sessionid, switch and sendingRate serialize and parse back to the same values.